The AVI header parser never falls back to the upper-case chunk names (AVIH, STRH, STRF, STRD, INFO) when the lower-case name is missing. It also never reports "no header found" when a requested chunk is absent. Instead it reads data from a bogus position near the start of the buffer. Missing chunks should yield null, and upper-case variants should be found.

Each case looks up a four-character code with DSJUtils.findFCC_BE and immediately adds 4 to skip past the code. The "not found" tests then check offset < 0. That can only work if findFCC_BE returns something below -4 on a miss. It probably returns -1, in which case the stored offset is 3. That never passes the < 0 test, so the upper-case retry is dead code, and the final "no header found" guard never returns null. Parsing then goes on at offset 3, which is inside whatever happens to start the buffer.

I'm keeping the +4 where it is and raising the threshold to < 4, both in every fallback and in the final guard. Any real match at index 0 or later gives an offset of at least 4, so valid hits are untouched. A miss at -1 gives 3 and is caught. The LIST case has no fallback, but it gets the corrected final guard too. I should still check what findFCC_BE actually returns on a miss to confirm that value lands below 4. Tests should cover: a buffer with only the upper-case code, which should parse from just after it; a buffer with neither code, which should return null; and a code at index 0, which should still be accepted.